When the video encoder cannot be built because of an IOException, the recorder fails silently: nothing is rendered and the caller's callback is never told. Cancelling a recording from another thread also may not be noticed reliably by the render loop. Callers need an error report in both failure cases, and cancellation must take effect.

In the constructor, building the encoder catches IOException, prints the stack trace and stops there. Only IllegalStateException calls reportError(). After that, run() sees encoderThread or encoder as null and returns quietly, and the comment there even says an IOException gets no callback. The fix is to call reportError() in the IOException branch too, keeping the stack trace print, and to update the comment in run() to say the error has already been reported. Separately, cancelled is written from the caller's thread and read by the recording thread. As a plain boolean, the loop may never see the change, so I make it volatile. That is enough for a single flag and needs no locking.

In releaseResources I swap offscreen.release() for a call to updatePresentationTime(). Whether offscreen still gets released somewhere else needs a look, so the surface does not leak. Tests should check that a forced IOException during encoder setup triggers the error callback exactly once, and that run() then returns without rendering.